Update downloads through the SDK's HTTP helper go wrong when the server names the file without quotes (for example "attachment; filename=client_2.0.apk") or sends the body chunked, with no Content-Length. Plain servers answer this way often. The download should then succeed like any other: report success, save the file under the name the server gave, and keep the whole body.

The download path in HttpUtils.doGet probably makes two assumptions that a plain server breaks. It likely reads the file name from Content-Disposition only when the name is in quotes, and it likely relies on a known content length, so a length of -1 is read as an error or stops the copy loop too early. I want to check both in HttpUtils. The fix belongs there, in the parsing and the read loop: take the filename value with or without quotes, and read the stream to its end no matter what length is declared. A quoted name has to keep working, and a name with dots such as client_2.0.apk has to stay whole, not be cut at the first dot.

To pin this down I am writing a Robolectric test that starts the JDK's HttpServer on 127.0.0.1 with port 0. It answers with an unquoted filename and calls sendResponseHeaders(200, 0), which makes the response chunked. The test checks that doGet returns HttpUtils.DOWNLOAD_SUCESS, that utils.downloadFile is named "client_2.0.apk", and that the file holds exactly "new version". The server is stopped in a finally block so a failed assertion does not leave it running. This needs new imports for HttpServer, InetSocketAddress, OutputStream, Files and HttpUtils.